The mission code carries a set of alias layers that exist only to rename things: extension getters and copies on MissionItem and MissionViewModel, a DisplayMap typealias, and explicit `instance` fields on the profile state objects. The aliases hide the real names. Callers should use the real members directly so the code reads consistently and is easier to maintain.

In the altitude panel composable, the profile state read from `missionModel.groundProfile` is compared with `ProfileEmpty.instance` and `ProfileLoading.instance`. Those are `@JvmField` properties that the Kotlin objects declare pointing at themselves. I am dropping those self-references along with the other aliases, such as `missionState`, `points()`, `selection()`, `IndexedValue.item`, `altitudeMode`, `altitudeCm`, and the renamed `copy` overloads. Once they are gone, Java-side callers have to use the `INSTANCE` field that every Kotlin `object` already provides. The comparisons are by equality against the same singleton, so which branch runs and how the replace groups balance stay exactly as they are.

Every other caller also has to move. TerrainProfileJob reads `groundProfile`. SuspendingTaskImpl uses `waypoints`, `selectedIndex` and `IndexedValue.value`. AltitudeModeLambda uses `getType()`, `altCm`, and `copy(groundM, groundBasis)`. MissionViewModel constructs `MarkerStyle`. `withHomeRelative` gets the name `withAbsoluteAltitude` because its argument sets the absolute flag, and the old name said the opposite. A test should check that the empty and loading states still pick their messages and that mode conversion gives the same altitudes as before.